The KDoc on the Koin use-case factories for the address lookups says the repository is resolved with "scope.c", which is not a real Scope call. It should name the actual call, scope.get, so readers are not pointed at a method that does not exist.

The invoke in BuscarEnderecoEUnidadeSaudeUseCaseFactory builds the use case from scope.get(EnderecoRepository::class, null, null) and ignores parameters. Its doc comment, though, describes the lookup as "scope.c". That reads like a truncated or mistyped call name. The sibling BuscarEnderecoUseCaseFactory has the same slip. Anyone trusting the comment would look for a Scope method that isn't there. The fix is to write "scope.get" in both comments so the text matches the call the code makes.

I'm changing only comment text, not the body. The resolution and the "builds anew each call" behaviour stay exactly as they are, so I'm not rewriting or restructuring the KDoc. Other factories probably carry the same phrasing, so I'll search the module for "scope.c" and fix every instance together. Since no behaviour changes, no test is needed. A plain compile is enough.